The small product card shows wrong or leftover information in some states. With no seller name, the "sold by" label shows a literal "null". When a product is unavailable because its seller price is zero, the list price and the slip/promo label still appear from an earlier bind. The card should show only what applies to the current product.

Right now `seller?.Name` goes straight into `String.format`. A null name is rendered as the text "null" in `name_saller`. The fix is to fall back to an empty string.

The zero-price branch is the one the comment says counts as unavailable. It sets the out-of-stock text on `price` and disables the button, but it never hides `listPrice`. This is a recycled view, so a struck-through list price from a previous item can stay on screen. Hiding it in that branch fixes that.

The later `seller?.takeIf` block shows the price and, I expect, the slip label. It only checks `defaultSku?.isAvailable`. A zero-price seller on an available SKU therefore still goes in and overwrites the out-of-stock state. So I add `it.Price != 0.toFloat()` to that condition, which keeps it in line with the earlier branch.

I also reset `slipLabel` to gone before the block runs. That way it shows only when the block makes it visible, and it is cleared on every bind. The other option is an else branch after the `?.also`, but resetting up front is simpler and covers every path.

Tests should bind a zero-price product after a discounted one. They should check that `listPrice` and `slipLabel` are gone and that `price` shows the out-of-stock text. They should also cover a seller with a null name.